On the Tiantao home page, the category button opens the filter panel, but once the panel is open a tap on the panel itself does nothing. The only way to close it is to press the category button again. A tap on the open panel should close it. The back button and the category toggle should keep working as they do now. This matters because users expect to dismiss an overlay panel by tapping it.

Right now `TTFragment.initView` wires two taps by hand. `ivBack` finishes the activity, and `ivClassify` flips `llFiltrateContent` between VISIBLE and GONE. The layout also binds the fragment variable `v` on five views (`ivBack`, `ivClassify`, `llFiltrateContent`, `llMessage`, `llSearch`). It passes it through `setViewGone`, a visibility adapter. Handing a fragment to that adapter probably achieves nothing useful. The panel has no tap handling at all, which is why a tap on it is ignored.

The layout already binds `v` on the right views, so I would rather the binding deliver their taps than add a third hand-wired listener. I'll switch those five bindings to `setPreventClickListener` with `v` as the listener, which probably also guards against rapid repeat taps. `TTFragment` then has to implement `View.OnClickListener`. A single `onClick` will dispatch on the tapped view: back finishes, the category button toggles the panel, and the panel hides itself. The hand-set listeners in `initView` have to go, or they would fight with the binding's listener on the same views. `llMessage` and `llSearch` will receive the listener too, but `onClick` has no branch for them, so their taps stay no-ops for now. While `v` is null the binding attaches no listener. `initView` sets it first thing, so that is fine.

A test should open the activity and wait for "推荐". It should then check that `llFiltrateContent` starts GONE, becomes VISIBLE after `ivClassify` is clicked, and returns to GONE after the panel itself is clicked.